The suggestion tests and the emoji tests each open a plain text field by spelling out the same input type, action and package, and the suggestion tests reach default preferences through the service. Keyboard test helpers already exist for this. These tests should use them, so that field setup lives in one place and stays consistent across the suite.

SuggestionsTest extends ImeTestBase. It builds its own field in two places with startInput(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE, "com.example.editor"). It toggles "easy_urdu" through PreferenceManager.getDefaultSharedPreferences(ime). KbBase already extends ImeTestBase and offers prefs() and startText(), so I move SuggestionsTest onto KbBase and call those instead. That also drops the PreferenceManager, InputType and EditorInfo imports. prefs() reads default preferences from the Robolectric application rather than from the service. Both should probably resolve to the same default file, so the "easy_urdu" flag should still reach the keyboard. I should confirm that by checking that the Latin-layout tests still see the flag take effect.

One real difference: startText() opens the field with IME_ACTION_DONE, not IME_ACTION_NONE. The suggestion assertions are about shown words, not the enter key, so that should not matter, but I need to check it. EmojiTest needs the EditorInfo back from its setup, so startText() in KbBase should return it instead of void. While I am there, renaming EmojiTest's openPopup to openEmojiPopup makes it clearer which popup it opens. The existing assertions stay as they are.